The shared helpers for reading the app language and logging screen views are becoming extension functions on their context or activity. This activity still calls them the old way, passing the context as an argument, so it would stop compiling. It needs to use the new style.

Right now this activity calls two top-level helpers and passes the context in as a parameter. The base-context override calls getAppLanguage(context) after returning null early for a null context. onCreate calls logActivityScreenView(this, "JalnelorBuyRequestsActivity"). The helpers are turning into extensions with the context as receiver, and the same conversion is going through BaseActivity, Application, CampaignsChargingActivity, SpeechToTextContract and JoinStreamActivity. Until I update these two calls, this file won't build.

I'll switch the calls to context.getAppLanguage() and this.logActivityScreenView(...). Nothing else should change. The early null return still comes before the language read, so the receiver is non-null there. The empty-language check, the Locale and Configuration setup, and the screen name passed to the logger all stay as they are. A test should confirm two things: the activity still gets the stored locale when a language is set, and it still logs its screen view under the same name.